VirtualKeyboardManualView has the same small lint noise this cleanup pass is clearing across the codebase. There are stray lone semicolons inside empty catch blocks and empty animation callbacks, and a temporary variable that exists only to be returned. These should be tidied without changing behaviour, so that static analysis warnings go down and the code reads cleanly.

In VirtualKeyboardManualView, a few empty bodies hold nothing but a bare semicolon. These are two catch (Exception e) blocks, plus onAnimationStart and onAnimationRepeat in the animation listener. The dip-to-pixel helper gets the Resources from mRootActivity, stores TypedValue.applyDimension's result in a local px and returns it right away. The other files in this pass make the same kind of change: inlining returned locals, dropping == true, and using uppercase long suffixes. This file should match them.

I'll delete the empty statements and leave the blocks empty. The exceptions stay swallowed exactly as before, because changing how errors are handled is out of scope here. I'll return the applyDimension call directly. All of this is purely syntactic, so nothing else needs to change and no new test is called for. Existing behaviour, such as the dip conversion result and the keyboard animations, should stay identical, and a compile plus a quick check of the keyboard view is enough.